The audio history screen reaches into helper libraries through cryptic entry points: the status-bar padding comes from `e.c()`, and the "go to bookstore" button posts its tab-switch event through `b_2.d().a(...)`. Nobody can tell what these calls do without digging. The screen should use the libraries' readable, documented APIs, so it is maintainable and matches the rest of the app. Its behaviour must not change.

Right now `AudioHistoryAt` imports `com.blankj.utilcode.util.e` and `me.goldze.mvvmhabit.d.b_2`. The layout's top padding is set from `e.c()`, which I read as the status bar height because it pads the content below the bar. The bookstore button calls `b_2.d().a(HomeTabEvent(HomeTabEvent.TAB_SHUCHENG))` and then finishes the activity. Whatever these names resolve to, they are unclear. Readers cannot check that the padding is the status bar height or that the button posts on the default event bus.

I'm switching the calls to `BarUtils.getStatusBarHeight()` and `RxBus.getDefault().post(...)`. This is only a rename of the calls. I am not adding a local bus or using ImmersionBar's own status-bar height helper, because the intent is behaviour-neutral and other screens already use these utilities. `PlayerDragView` gets the same treatment for its `LayoutFrosenEvent` posts. The other files that still reference the old names probably need the same sweep, and I'll search the project for them.

What a test or manual check should confirm: the title bar still sits just below the status bar in both themes. Tapping the button still switches the home tab to the bookstore and closes the screen. Subscribers to `HomeTabEvent` need a look to confirm they listen on the same default bus instance.